The frame data class names its three rectangle groups partsA, partsB and partsC, and its class comment has to explain that these mean touch, attack and body. The Part type-ID remainder is called subType even though it is a level. Across the resource class, the accessor names getAction and getActionCount return action sets, not actions, so a call like getAction(0).getAction(0) reads as nonsense. Every reader has to keep these mappings in their head. The fields, locals and accessors should carry names that say what they hold, and the loading and drawing behaviour should stay exactly as it is.

FrameData today keeps three arrays of rectangles, partsA, partsB and partsC, plus a flag hasPartsB. The only place the meaning is written down is the class comment and the trailing Chinese comments (触摸, 攻击, 身体). The code itself relies on those meanings. hitTest walks the camera-adjusted partsA against the point. drawParts uses mode 0 for partsC, 1 for partsB and 2 for partsA. getBounds returns partsC[0]. A reader has to translate every letter, and the order A/B/C doesn't even match the order the stream is read in, which is B, then C, then A.

I'll rename them touchBoxes, attackBoxes and bodyBoxes, and rename hasPartsB to hasAttackBoxes. The class comment then only needs to say the frame holds touch, attack and body boxes.

In readFrom, typeID % 100 goes into a variable called subType. The comment right above already describes it as the level (204 gives type 2 and level 4), and the mirroring code uses "level" for the same concept. So I'll call it level. sizePartA becomes touchBoxCount.

The loop index in drawParts and the mirror copy is named l. That is easy to misread as 1, and it collides visually with the imported type l used for the camera, so I'll switch those loops to i. The parts loop in the mirror method keeps l for now, since it's outside the box groups. This is a pure rename. I'm deliberately not reordering the reads, merging the three groups into an indexed array, or changing the null-versus-empty convention. Those would touch the file format alignment, so they belong to a separate change.

A few behaviours have to survive unchanged:
- touchBoxes stays null when its count is 0, and hitTest and drawParts still null-check it.
- attackBoxes is only allocated when the flag is true.
- The version < 2 size bump applies to both attack and body boxes.
- Mirroring negates x only when level < 2.
- getBounds still assumes readFrom has run.

I'll update the comments that mention the old names so they point at the new ones.

On the resource side, Act3Resource stores ActionSet[] in a field named actions and exposes getAction(int) and getActionCount(). Each element is really a set of actions, and ActionSet has its own getAction. I'll rename the field to actionSets and the accessors to getActionSet and getActionSetCount. I'll adjust the Chinese comments to 动作组, and rename the byte-counting local check to byteCount while I'm there. getActionSet keeps the catch that logs and returns null for an out-of-range index.

The accessor renames affect callers. ActionActor.selectActionSet uses getAction(0) as its null guard and getActionCount() for clamping, so it needs updating. ReaderTest asserts on the count and on getAction(0).getAction(0). I'll still need to search the rest of the project for other callers of the old accessor names, since those are public.

Tests should pin down that nothing behavioural moved. The boss2 reader test should still report one action set and two frames in the first action. It should still return "-100,-112,200,200" as frame 1's bounds, which exercises the body boxes through getBounds. A mirrored frame's boxes negating x for low levels would be worth checking as well if a fixture covers it.